The project list forgets a descending sort. When I sort projects by name and pick "descending", the list shows Z–A, but after I leave and open the project list again, the ordering is not kept and the banner does not read "Project list ordered by: Name (Z–A)". The chosen ordering, direction included, should survive reopening the screen, so people don't have to re-sort every time.

From the menu_sort dialog on ProjectsActivity, the list can be ordered by name. The dialog's negative button applies the checked ordering in reverse. In-session this probably works: "Uppsala meter rollout" should move above "Nyberg Flats heating service". The failure is on a fresh ProjectsActivity. My guess is that only the ordering field is persisted and the descending flag is dropped, or the banner text ignores direction. Either way the reopened list cannot show "Name (Z–A)". I still need to look at where the project ordering preference is read and written, and at how the banner label is built. A single stored value that encodes direction seems simpler than a second flag that can drift. It would also match how job ordering is kept as one number in AppPreferences.

The test should drive the real flow. Search with an empty term, wait for the Nyberg project, open the sort menu, and press BUTTON_NEGATIVE on the latest AlertDialog. The list refreshes asynchronously, so I poll StartApp.texts for a bounded number of tries until Uppsala sits before Nyberg, then assert that order. Then I build a second activity and wait for the exact banner "Project list ordered by: Name (Z–A)". That one check pins both the persistence and the label.